Each time any part of the app asks for its DejaVuSans font, the font file is loaded from the assets again. This wastes memory and time whenever many views set the font. The font should be loaded once and then reused for the rest of the app's life.

Right now MyApplication.font(Context) calls Typeface.createFromAsset with "fonts/DejaVuSans.ttf" on every call, so each caller gets a freshly built Typeface. Callers probably use this when setting up views. That means the same file is parsed many times, and each copy stays in memory for as long as its views hold it. The result is identical every time, so there is no reason to rebuild it.

I'll keep the result in a private static Typeface field next to the existing static instance. I'll create it lazily on the first call, using that call's context, and return the cached value after that. I'm choosing lazy loading over building it eagerly in onCreate because the method signature stays the same and no caller has to change. The context is only used to reach the assets, and those are the same for any context, so caching across contexts is fine. I'm not adding synchronization. These calls probably happen on the UI thread, and even if two calls raced, the worst outcome is one extra load. A test should check that two calls return the same Typeface instance.